The remove-object module's public entry point does not compile against the libraries the app actually builds with. It pulls the listener and config types from the wrong packages and builds the Firebase tracker from an unclear static context holder. Hosts and the test harness need to initialise the module with their own context, listener and config, and analytics must be wired to that context.

Right now VslModuleEntry takes the host's Context, RemoveFlowListener and ModuleConfig. It imports those two types from an eraseconfig package. configureModule passes everything to AppContainer.setup. registerHandlers takes no arguments and builds FirebaseAnalyticsTracker from ContextHolder.from(ModuleSpec). That helper is unclear and is tied to a separate firebase spec rather than to the context the host just supplied. The listener now lives in the remove package and ModuleConfig in app.config, and the test Host imports them from there. So the entry has to use the same packages, or hosts cannot pass their implementations in.

I'll have registerHandlers take the Context that initialize already has and build the tracker from FirebaseAnalytics.getInstance(context). That drops the indirection, and the tracker gets the same context the module was configured with. configureModule will call AppContainer.init. That is probably the container's entry point now, but I still need to check its signature matches (context, listener, config).

The once-only guard stays as it is. initialized is set only after both steps run, so if either step throws, a later call retries both. Adding the context parameter must not change that order.

A test should initialise the module twice through Host and check two things. Each tracker is registered only once. A later call with different arguments is ignored.